The fish-tool list screen points at its layout, back icon and empty view by raw integer IDs. Those numbers silently break whenever resources are regenerated or reordered. It should refer to them by named resource references, so the build catches mismatches and the screen keeps showing the right layout, icon and empty state.

Right now FishToolActivity returns 2131492932 from getLayoutId, passes 2131623940 as the back icon to topBar.addLeftImageButton, and gives 2131492992 to fishToolAdapter.setEmptyView. These values only hold for one particular generated R table. Any change to the resources can shift them, and the screen would then inflate the wrong layout or show the wrong icon with no compile error. Raw literals like these appear across sibling activities such as ClockActivity and AddFishToolActivity, so I'm fixing them together.

The fix is to use the symbolic references: R.layout.act_fish_tool, R.mipmap.ic_back_black and R.layout.empty_view. R.id.back is already symbolic and stays as it is. I still need to confirm that the R import here is the app's own package and not a library's. ClockActivity had imported com.m7.imkfsdk.R, which would not resolve these app resources. I also need to check that each named resource really exists. A manual check should show that the screen opens with the right layout, the black back arrow, and the empty view when there are no rows.